When a user resumes a job application from a saved draft, each education step before the one the draft stopped at should move straight on to the next step, and only once. Right now the step can be pushed forward again when its setup state changes or when the screen comes back into view, so users can be carried past where they meant to be.

Right now the screen starts with a `LaunchedEffect(Unit)` that sends `SetJobFlow3` to fill entries from the profile and draft. A second `LaunchedEffect` keyed on `state.jobFlowSetUpDone` then calls `next()` when `shouldDraftTraverse` is set, `jobDraftAt` is non-null, `jobFlowStepCount < jobDraftAt` and the step is not the last. Nothing records that the forward already ran. So if `jobFlowSetUpDone` flips again, or the step re-enters composition (say after navigating back to it), the effect fires again and pushes the user on.

I'm moving setup and the forward into one run-once call through `JobFlowCheckLambda`, passing it everything it needs. It should skip while a draft save or submit is running (`isLoading`) and once the traverse flag is set (`isJobApplied`, which maps to `isDraftTraverseCompleted`). For it, `JobDraftSaver.saveDraft` forwards to `trackEducationEvent` with the same arguments, so the step's Next path stays the only forward. The view model also launches `DelayedResetLambda2` on `DraftTraverseCompleteFlag` to manage that flag. `JobFlowCheckLambda` needs `activityNameHelperObject` made nullable so a nullable job string can go in. I still need to check how the positional arguments map onto its oddly named parameters, and that it keeps the last-step check and still sends `SetJobFlow3`. A test should cover a resumed draft:
- A step before `jobDraftAt` forwards exactly once.
- A step at or after `jobDraftAt`, or the last step, does not forward.
- Returning to an earlier step does not forward again.